After logout, the previous user's details still linger. On the mine tab, the VIP row is still built as if that user were a VIP. Logging out should clear the whole stored user, VIP status included, and keep the saved accounts' tokens.

Right now `logout` in `TankeApplication` opens the "userInfo" SharedPreferences and removes only "userToken" and "userId". After that `UserInfo.getInstance().isLogin()` is false, but every other field of the stored user stays as it was. The VIP flag is one of them, and `FgmMineAdapter` probably builds the VIP row from the stored user, so the row still shows the old user's status. I could add more `editor.remove` calls for each key, but that means keeping logout in step with every field the user record gains. Instead I'll have `AccountManager.getInstance().saveUserInfo(new UserInfo())` write an empty user under the same keys. The stored accounts and their tokens are kept separately and stay as they are, so switching accounts still works. I still need to check that `saveUserInfo` writes the same store `UserInfo.getInstance()` reads from.

The counters (`newMessageNum`, `unreadMessageCount`, `messageNumber`) keep being reset the same way. In `LoginJobTest` I'll assert that the user is a VIP (vip equals 1) before logout. After logout I'll assert `isLogin()` is false, the mine header shows the not-logged-in text, and `getVip()` returns 0.